The background HTTP POST thread has three problems. First, it declares the body length from the character count, while it writes the encoded bytes, so any non-ASCII message sends a wrong Content-Length. Second, when the server does not report a response length, the response buffer gets a negative size and throws an exception that nothing catches. Third, the connection and its streams are never closed, so resources leak on every post. The post should send a correct length, cope with an unknown response length, and always release its connection.

Right now run() sets Content-Length from message.length(), then writes message.getBytes(). For non-ASCII text these two numbers differ. I will encode the body once into a byte array and use that array's length for the header and for the write, so the two cannot drift apart. Encoding twice with getBytes() would probably give the same result, but one array is simpler and avoids doing the work twice.

The response buffer is sized from ContentConnection.getLength(). That call returns -1 when the length is unknown, and the resulting NegativeArraySizeException escapes because only IOException is caught. I will clamp the size with Math.max(0, …). With an unknown length the buffer is then empty, and the single read that follows only finishes the exchange. I am not trying to read the full response, because the response is read only to complete the exchange. A catch for the runtime exception would also work, but it would abandon the connection partway through and hide the real reason.

For cleanup, I will move mConnection, os and is out of the try block so a finally block can reach them. The finally closes the input stream, then the output stream, then the connection. Each close gets its own null check and its own swallowed IOException, so one failure does not skip the others, and closes are safe when Connector.open itself fails. Tests should check three things: that a multibyte message sends a Content-Length equal to its byte count, that a response with no declared length does not throw, and that the streams and connection are closed on both the success and the failure path.